The `tap:TEXT` start step only clicks the matched view or its direct parent. When the text sits deeper inside a clickable row or card, such as a label nested in a layout inside a clickable container, the tap does nothing. That breaks scripted start sequences. Tapping should reach whichever enclosing view actually handles the click.

Right now the `tap` branch finds a shown view whose text, content description, or (for an EditText) hint equals the argument. An EditText takes focus. Any other view is clicked directly, unless it is not clickable and its immediate parent is clickable, in which case the parent is clicked. Only one level is checked. If the clickable ancestor is two or more levels up, `view.performClick()` fires on a non-clickable TextView and nothing happens. In real layouts, labels are often wrapped in an inner LinearLayout inside a clickable item, so this is a common case.

I'll walk up the parent chain with `generateSequence(view) { it.parent as? View }` and click the first clickable view. Because the view itself starts the sequence, a clickable match is still clicked directly. If nothing up to the root is clickable, I fall back to the view itself, as before. The chain stops when a parent is not a View, such as ViewRootImpl. The EditText path stays unchanged. The KDoc needs updating to say "nearest clickable ancestor". A test should tap text nested two levels inside a clickable container and check that the container's listener fires.